When the garage or the vehicle setup screens cannot reach the server, or the server answers with an error, the user gets nothing useful. Setup replies that are not 200 are silently dropped, a failed connection is ignored, and the garage shows no message for an error status. The user should see an explanatory error dialog each time, and dismissing it should return them to the garage so they are never stranded on a dead screen.

Right now the garage only handles a 200 reply. Its failed and cancelled callbacks call root.showError() directly on the network thread, and any other status is ignored. The vehicle setup details screen is in a worse state. Its handleHttpResponse drops every non-200 reply, and its failed method is empty, so a dead connection or a 500 on the brand lookup or on the insert leaves the user stuck. The garage also sends a hard-coded user_id of 1 rather than the logged-in user's id. That gets fixed as well, since the test drives a fresh user.

I plan to reuse the existing DefaultHttpErrorRunnable and DefaultFailedRunnable helpers rather than build dialogs per screen, posting them with Gdx.app.postRunnable. The garage passes itself as the target, so okay retries the garage. The setup screen passes a new GarageScreen, which treats an error like cancel. The garage's own showError calls move onto the render thread too, because touching UI from the network callback is fragile.

The test should pin down the whole path. First, the garage is offline: the connection error shows, and okay retries. Next, the garage is back online but returns 500: the HTTP error with code 500 shows, and okay lands on an empty garage. Then brands are offline when the user picks a car: the connection error shows, and okay leads to GarageScreen. Finally, a 500 on insert?vehicle_main_info after choosing BMW and M3 shows the code-500 error, and okay again lands on GarageScreen. The test removes each refusal in finally blocks so a failure does not leak into other tests.